The WebView clients forward page and prompt events into WebViewEx through static hooks whose names, `access$800` and `access$1100`, are unclear and say nothing about their purpose. Anyone reading the page client, the chrome client or their doc comments cannot tell what is being called or why. The hooks should have names that describe what they handle, and behavior should not change.

WebViewPageClient calls WebViewEx.access$800(this.webView, view) at the start of doUpdateVisitedHistory, onLoadResource, onPageFinished and onPageStarted, and then does the default handling. WebViewChromeClient makes the same call in onProgressChanged and onReceivedTitle. In onJsPrompt it calls access$1100 when the view is a WebViewEx, and a true result means the prompt is handled. In WebViewEx, access$800 is an empty page-event hook and access$1100 always returns false. The bodies are fine. The problem is that the names are unclear and give the reader nothing to go on.

I'll rename them to handlePageEvent and handleScriptPrompt. I'll keep them static, package-level, and with the same parameters, so every call site only needs the new name. I considered folding the calls away because both hooks do nothing, but the clients are clearly built to hand each event to WebViewEx, so I'm keeping that structure. The class doc comments in both clients name the hook, so they change too. I should search the rest of the project for other callers of the old names. There is nothing new for a test to cover beyond the project compiling and the clients still handing each event to WebViewEx.